In the withdrawal screen, a couple of local variables have meaningless numbered names: the bank-info API request is called `api1`, and the 50,000 cap on a single withdrawal is `mey1`. Rename them so the code says what they are, with no change in behavior.

When the activity sets up, it builds a LookPeopleMsgAPI request, sets its userId from User.getInstance(), and posts it. The success callback reads `api1.mBean` and returns early if the bank account is null. Later, the withdrawal check compares the amount typed into mWantMoney against a BigDecimal of "50000". If the amount is greater, it shows the toast that a single amount cannot exceed fifty thousand yuan. The trailing "1" in `api1` hints at a second request that isn't there, and `mey1` reads like a typo rather than a limit.

I'm renaming `api1` to `api` and `mey1` to `maxMoney`. The callback keeps capturing the final local by its new name, so the anonymous APIListener still works. I'm not pulling the 50000 out into a class constant. That's a bigger change than a readability pass, and the value and strict greater-than comparison stay exactly as they are. Both names are method locals, so nothing outside needs updating. No new test is needed beyond confirming the screen still compiles and that an amount above 50000 still triggers the toast.